The activities reach the toast helper through three differently named static entry points: `get` in the sport-editing and comment screens, `make` in the sport-type, per-cost and phone-verification screens, and `with` in the sport-creation screen. The messages are the same kind of thing, but every screen spells the call its own way. That makes the code harder to read and search, and easy to get wrong when adding a new toast. I want every screen to use one accessor name. Every message should still show in the same situations with the same text.

In the editing screen, each user-facing message goes through `ToastHelper.get(...)`. Some pass `EditingSportActivity.this` and some pass plain `this`. That covers the "cannot edit" message shown before `finish()` when the status is neither "0" nor "1", the image, end-time, start-time and head-count restrictions in the click handler, and both branches of the request callback. Other screens reach the same helper through `make` or `with`. The helper's messages work, but its access point is named three ways, so a reader cannot tell whether these calls behave differently.

I am settling on one name, `getInstance`, taking the activity as the context argument. I prefer it to keeping whichever of `get`, `make` or `with` is most common because it states plainly that a shared helper instance is obtained. No existing caller gets an advantage from it either. Before I rely on it, I need to confirm that `ToastHelper` actually exposes `getInstance(Context)`, or add it. Once no caller uses `get`, `make` or `with`, I can probably drop them so they don't come back. That depends on confirming nothing else in the project still calls them, which still needs a look.

This is a rename at the call sites only. Each `show(...)` argument stays as it is: literal strings, `getResources().getString(...)` lookups, and the server message in the comment screen. The conditions around each call stay too, including the early exit on non-editable status and the break-on-first-failure checks when creating an activity. Passing `this` and passing `EditingSportActivity.this` both stay as written, since inside the activity's own methods they refer to the same object. The same replacement has to reach the sport-type, per-cost, phone-verification, comment and create screens, plus any further callers elsewhere.

For verification, the build should compile with no remaining references to the old accessor names. A check on the editing screen should confirm that a sport whose status is not "0" or "1" still shows "当前活动无法编辑！" and closes. Tapping the end-time row on an ended sport should still show "活动已结束,无法修改参数". The creation screen should still stop at the first missing field with its own message.